Several helpers behave wrongly at their edges. Asking a zip's class package list for its container URL throws a RuntimeException instead of returning the zip's file URL. Comparing a file with a stream of a zip entry can report a mismatch when the contents are identical, and an empty file may not be told apart from a non-empty stream. Extracting a zip entry into a directory that does not exist may still return a file. Callers need correct answers here, and these cases should be covered by tests.

In ClassPackageList the constructor stores the zip's directory and file name, and getContainerURL builds a URL by passing those two parts, joined with the separator, straight to new URL. That string has no scheme, so it throws MalformedURLException unless setPath supplies one, which ends up wrapped in a RuntimeException. The existing comment says exactly that. Building a File from the same parts and calling toURL gives a proper file: URL. I prefer that to prefixing "file:" by hand, because it handles separators and absolute paths the same way File does. The test compares the result with the zip's own File.toURL().

For FileTools.compareFiles I suspect the stream variant reads both sides in chunks and assumes each read returns the same count. A file fills its buffer, but an InflaterInputStream from ZipFile.getInputStream often returns fewer bytes per read. Identical data can then look different, and an empty file against a non-empty stream may not be caught. Whatever the loop looks like, it has to compare byte for byte regardless of how reads split, and it has to fail when one side ends early. To pin this down I write 200000 bytes from a seeded Random to a file, store the same bytes as a zip entry, and expect true. Random data barely compresses, so inflation gives many uneven reads. I also expect an empty file against a two-byte stream to give false.

For ArchiveExtractor, extractZipEntry and extractZipEntryWithPath should probably return null when writing fails, not a File that is missing or partial. The test points an extractor at a lib directory under a missing parent and expects null from both. I still need to check how the callers handle that null.